The shared helper that the screen tests use to open a dashboard, wait for text, follow the next activity and go back is called P7Session. The name is unclear and says nothing about what the helper does. Every test class in the lesson planner, homework, directory, user summary, communication and material store areas imports and calls it. The wanted outcome is a helper with a descriptive name, used the same way everywhere. The tests should behave exactly as they do today, and newcomers should be able to read them without first looking up what P7Session means.

Right now SyllabusTest statically imports next from com.lorriro.userDirectoryModule.P7Session. It also calls P7Session.dashboard(2) to get a teacher DashboardActivity and P7Session.waitFor to wait for "Mathematics", "Decimals - (1)", "Parts of a whole" and "Adding fractions". Nothing is wrong with the behaviour. The problem is only the opaque class name, and it is spread across many test files.

I'm renaming the class itself to ScreenSession in the same userDirectoryModule package rather than adding a new class that delegates to the old one. A delegating alias would leave two names for one thing, and the unclear name would keep getting copied into new tests. Since it is a rename, every caller has to move with it. That means SyllabusTest, LessonPlannerTest, HomeworkRulesTest, DirectoryJobTest, UserSummaryJobTest and YoutubeViewPlayerTest. ChatTopicJobTest also needs care because it uses the fully qualified name inline for dashboard and backTo. Static imports of next and waitFor need updating as well as the plain import. Other files probably reference it too, so I'll search the whole test tree for P7Session, including inside string literals or comments.

There's no logic change. The method names dashboard, waitFor, next and backTo stay, as do their arguments, for example dashboard(2) for the teacher and dashboard(1) for the admin. No new test is needed. What proves the change is that everything compiles with no remaining reference to the old name and that the existing suites still pass unchanged, including the txtLessonCount assertion that expects "2." in SyllabusTest.